The onboarding rules test walks through more accepted legal versions than it needs to. Version 1 duplicates the one-below-current case, and current+1 adds little. The wanted outcome is a lean table that still covers the three meaningful states of the gate: never accepted, one version behind, and current.

Right now the test loops over accepted versions 0, 1, current - 1, current and current + 1. For each one it writes accepted_legal_version into the connect_ui prefs, then checks the pair isDone and needsReconsentOnly against the expected pair. Version 1 and current - 1 expect the same result, (false, true). Current and current + 1 also expect the same result, (true, false). So two rows repeat what the rows next to them already show. If CURRENT_LEGAL_VERSION is ever 2, versions 1 and current - 1 are the same row anyway. I am trimming the test suite in other files too, for example dropping test tags in favour of locating fields by their text.

I keep three rows: 0 expects (false, false), meaning full onboarding. current - 1 expects (false, true), meaning re-consent only. current expects (true, false), meaning done. These still pin down the boundary between current - 1 and current, and the special meaning of 0 as never accepted. What I lose is an explicit check that a version above current still counts as done. That is a deliberate trade, and it stays a point to reconsider if that behaviour starts to matter.